The sign-up request body still does its JSON work through its own older set of helpers and method names, while the other request bodies in the same group use a shared set. This makes RequestPostSignUp the odd one out. Its callers have to treat it differently, and it falls out of step as the sibling classes and the base request are aligned. I want it to use the same field-name writer, field-id reader, adapter lookup and policy-list type token as its siblings. Its write method should carry the same name as theirs. The JSON it produces and accepts must stay exactly the same.

Today RequestPostSignUp serialises itself with a hand-ordered `write` method. That method takes a writer from the `util` package and calls `writeFieldName` with a numeric id before each value. `ageStatus` goes through `AdapterFactory.adapterFor`, and the policy list goes through `AdapterFactory.typeAdapterFor` with a `util` type token. It finishes by calling `writeRemaining` before `endObject`. `readJson` takes a `util` `FieldReader` and calls `readFieldId` for each name. The sibling requests, RequestPostUserPolicyAgreement and RequestPutPassword, are moving onto one vocabulary. That vocabulary is a `FieldWriter` with `writeName`, a `FieldIdResolver` with `resolve`, `AdapterProvider.adapter`, the `app` `StringListTypeToken`, a base-class `writeFields`, and public methods named `writeJson`/`readJson`. The sign-up class has to follow, or it will reference helpers and base methods that no longer line up with the rest.

The job is mostly mechanical. I change the imports. I rename `write` to `writeJson` and `writeRemaining` to `writeFields`. I switch every `writeFieldName` call to `writeName` and `readFieldId` to `resolve`. The order and ids of the keys stay as they are: 285, 490, 410, 134, 119, then 53 for the list, then 455, 160, 193, 226, 177 and 499. The base fields still go out before `endObject`, so they land inside the same object. I also need to look at `BaseRequest` to confirm that it exposes `writeFields` with the new writer type. The unknown-id path in `readJson` goes to `read()`, and I should check that it still takes the new resolver's ids.

For the policy list I could keep a helper that mirrors `AdapterFactory.typeAdapterFor`. RequestPostUserPolicyAgreement, though, now calls `gson.getAdapter(token)` directly with the `StringListTypeToken`, and I want the two classes to read the same way. So I ask Gson for the adapter directly. The old helper took the value as an extra argument, which `gson.getAdapter` does not need. Whether the helper did anything with that value still needs a check against its code. `ageStatus` keeps going through an adapter lookup, now `AdapterProvider.adapter(gson, Integer.class, value)`, as the sibling does. That way a null `ageStatus` is still handed to the adapter with its key already written.

The guard around the list compares `this` with `this.policyTypeList`. RequestPostSignUp is a final class and is not a `List`, so a Java compiler probably rejects that comparison as incomparable types. I cast `this` to `Object`, which matches the sibling class, so it compiles while the condition means the same thing. The String fields still go to `JsonWriter.value`, so a null string is still written as a JSON null under its key.

Beyond this file, every caller of the old `write` on this class must now call `writeJson`, and whatever builds the writer and reader must pass the common types. That is probably a Gson type adapter or factory that dispatches to these methods. Those callers need a look so that nothing still points at the `util` helpers. If nothing else uses the `util` helpers afterwards, they may be removable, but I will check before deleting anything.

A test should serialise a populated RequestPostSignUp with a stub writer that records ids and pin the exact id sequence, the base-class fields appearing before the object closes, and null Strings coming out as JSON null. It should cover a null `ageStatus` and a null list as well. A round trip through `readJson` should restore every field. Reading should also leave a field null when the input holds JSON null, and should hand an unknown id to the base class without stopping the parse.